When the server replies to a scan submission with an error message, the app shows the message, but the progress spinner stays up forever. The scan is dropped without being kept for retry, and listeners never learn the send failed. Server-side errors need to end the request cleanly.

Right now the progress view is shown once the request is queued, and the comment admits that every response handler hides it except the h.w branch in I. That branch shows a message via LunamasUtils.showMessage, posts a NewsLoadedEvent(0), and returns early. So when h.w(response) is non-null, the spinner never goes away. The pending scan is also not saved, and no SendScansEvent is posted, which probably leaves any listener waiting for a result.

I want that branch to end the same way a failure does. If this.scan is non-null, I call its save(). Then I hide app.mainActivity.progressView and post a SendScansEvent with success set to false. I keep the message and the news event as they are, and I keep the early return. The comment can then say plainly that every handler hides the view. I still need to check that saving here is the same thing the other failure paths do, so the scan is not stored twice. A test should feed a response where h.w returns text and assert three things: the progress view is hidden, the scan is saved, and one SendScansEvent with success false is posted.